The broadcast receivers used by the downloaded-music playlist screen can only be built through a second constructor that takes a meaningless byte, while the real one-argument constructor is private. This is confusing and easy to misuse. Construction should be plain: pass just the owning playlist activity.

Right now DownloadEventReceiver has a private constructor taking the DownloadedMusicPlayList and storing it in list. It also has a package-visible overload that takes an extra byte, which exists only to delegate to the private one. The comment on that overload says the byte just selects it. DownloadedMusicPlayList creates its field this way, passing (byte)0. ContentsChangeReceiver and LaunchBrowserReceiver2 follow the same pattern. The extra parameter carries no data. It is there only because the useful constructor is private, so every caller pays for it.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping both, since a dead overload would just keep inviting the odd call. I'll do the same to all three receivers together and update the three field initializers in DownloadedMusicPlayList. Before that I still need to check whether anything else in the package calls the byte overload. If something does, removing it breaks compilation, and the compile will catch it. onReceive does not change. A test only needs to confirm that each receiver, built with the activity, keeps that activity in list.